The notifications request screen builds its column and button row using layout alignment, arrangement and scope objects that are referred to by unclear one-letter names such as `Alignment.a.e()`, `Arrangement.a.g()` and `RowScopeInstance.a`. A reader cannot tell from those names which alignment or arrangement is being used. The same pattern appears in other screens. These references should use the standard, descriptive Compose layout names, so that the layout code can be read and reviewed directly. The rendered layout must stay exactly the same.

Right now the screen lays out a column that holds the icon, title, description and button row. It takes its horizontal alignment from `Alignment.a` via `e()`, stored in a variable typed `Alignment.b_3`. Its vertical arrangement comes from `Arrangement.a` via `g()`. The inner button row uses `arrangement.f()` and `horizontalAlignment.j()`. The scopes are picked up as `ColumnScopeInstance.a` and `RowScopeInstance.a`. The call sites work, but nothing in the names says what they do. The only hint is the comment stating that the column centres its children horizontally.

I need to map each opaque member to its real meaning without changing behaviour. The comment tells me `e()` on the alignment companion is the horizontal centre, so `getCenterHorizontally()`, and the variable type becomes `Alignment.Horizontal`. In a column, the arrangement passed first is the vertical one, and `g()` there is the default top arrangement, so `getTop()`. In the row, `f()` on `Arrangement` is the default start arrangement, so `getStart()`. The vertical alignment `j()` is the top alignment, so `getTop()`. I have to be careful because the same letter means different things on different receivers. `g()` is Top on `Arrangement`, but on `Alignment` another screen uses it for centre-vertically. I map by receiver, not by letter. `Alignment.a` becomes `Alignment.Companion`, typed `Alignment.Companion`. `Arrangement.a` and the scope `.a` singletons become `INSTANCE`.

I could wrap these in local constants or a small helper. That would only add a second layer of naming on top of names the library already provides. Using the library's own accessors directly is clearer and matches how the rest of the code reads. I am leaving the other helper calls alone for now: `G_2.k`, `G_2.i`, `Q_2.t`, `m_2.a`, `N_2.a`, `V_2.e`, `o0_2`, and `Modifier.a_2`. Their meaning is also unclear, but changing them widens the scope, so that is probably a follow-up. The group keys such as -483455358, 693286680 and -1163856341 stay exactly as they are. So do the `$changed` arguments, 48 for the column policy and 0 for the row policy. Those values are tied to the composer's bookkeeping.

The same mapping shows up in several other places. The inbox message item needs `getSpaceBetween()`, `getStart()`, `getTop()` and `IntrinsicSize.Min`. The write-review screen needs `getCenterHorizontally()`, `getTop()`, `getCenterVertically()` and `getStart()`. The radio button needs `getStart()` and `getTop()`. I want every file to use the identical translation so the whole code base stays consistent. Some of those files also adjust imports for the column, row, padding and size helpers, and they have to still compile against the names they end up pointing to. Any remaining files that still use `Alignment.a` or `Arrangement.a` need a look too.

The main risk is a wrong mapping that still compiles. For example, swapping Top for CenterVertically would type-check against `Alignment.Vertical` and silently shift the layout. I will check each replacement against its parameter position and declared type, and against how the same member is used at other call sites.

To pin this down, a test should show three things on the notifications request screen. The icon and text are centred horizontally in the column. The column's children stack from the top. The two buttons sit at the start and top of their row and split the width evenly. A screenshot or semantics-bounds comparison taken before and after would show that the rendered output has not moved.